The base fragment still uses the old `com.gyf.barlibrary` ImmersionBar, while the project is moving to the newer `com.gyf.immersionbar` artifact. The fragment should compile against the new library and keep releasing the status-bar state when it is destroyed.

Right now `BaseVDFragment` imports `ImmersionBar` from `com.gyf.barlibrary`, and in `onDestroy` it calls `ImmersionBar.with(this).destroy()` before hiding the keyboard with `KeyboardUtils.e(mActivity)`. The whole module is switching to the `com.gyf.immersionbar` package, so this import has to follow. The destroy call has to change as well. In the newer library, cleanup is probably driven by lifecycle, and `with(...)` on a fragment that is being torn down is likely the wrong entry point. That makes the static `ImmersionBar.destroy(this)` the call to use here.

The activity bases drop their destroy calls entirely. I keep an explicit call in the fragment because fragment-scoped bars may not be released automatically when the host activity stays alive. That assumption still needs checking against the new library. I leave the keyboard hiding as it is. Every other class that imports the old package needs the same import swap, and the dependency itself has to be updated in the build config. A good test opens and closes this fragment several times inside one activity. It should check that the activity's status-bar settings are restored and that nothing leaks or crashes on destroy.